The password toggle flag in the register and login screens is named `passwordVisible` and documented as "password is visible", yet it starts true while the password is masked and gets cleared when the password is shown. The name should match what the flag actually means, so the toggle logic reads correctly and stays easy to maintain.

Right now `RegisterFragment` holds a public boolean `passwordVisible` that starts out true, and its Javadoc says it marks the password as visible. In the click handler for `xy_register_pwd_ishide`, a true value leads to `showPassword` and then the flag is set to false. Otherwise `hidePassword` runs and the flag goes back to true. So true really means "currently hidden", which is the opposite of the name and the comment. The same inverted flag sits in `LoginFragment`. The behaviour is correct. Only the naming is misleading.

I'd rather rename the flag to `passwordHidden` and fix the comment than flip its value and both branches. A rename keeps every code path exactly as it is, so it can't change how the toggle behaves. The cursor-to-end handling after the toggle stays as it is. Because the field is public, I still need to check the rest of the project for any other references to `passwordVisible`. A test should check that the first tap shows the password and clears `passwordHidden`, and that a second tap hides it again.